When someone edits an update or a comment, the composer looks exactly like the one for a new message. It has the generic compose title and a recipient field that makes no sense for an edit. After saving, nothing tells readers that the text was changed. Editing should show what is being edited: "Edit update" for an update, and for a comment the same title the comments screen uses, such as "Comment on the post of Anna Tester". It should show no recipient field. Edited updates should read "Edited" in the detail view and on the timeline, and only edited comments should carry a marker.

Today `ComposeMessageActivity` always sets the title to `COMPOSE_MESSAGE_TITLE` and leaves the recipient view as the layout defines it, even when `editedMessageEid` is set. `CommentsListFragment` starts an edit through `IntentFactory.editCompose` with only the network, comment eid and type. It binds each comment row's body and like text, but nothing says whether the comment was edited. In the test, `editInComposer` only waits for the original body and an enabled send button. The wrong title and the stray recipient field therefore go unnoticed.

The compose screen knows only the eid it edits, not the context around it. So I have the caller pass an optional title as an extra. The comments fragment already holds a `composeTitle` for its edit navigation and can forward it. When no title is passed, the screen falls back on `editedMessageEid`: a new edit title string for edits, and the old compose title for new messages. Hiding `recipientTextView` keys off the same check. I could instead derive a comment's title inside the compose screen from the message type, but that would mean loading the parent post there. Passing the title is cheaper and matches what the comments screen already shows. For comment rows, a `comment_edited` view becomes visible when `comment.isEdited` is true and is set to gone otherwise. Setting gone explicitly matters because rows may be recycled.

The update edit path passes no title, so it relies on the fallback. The test expects that fallback to read "Edit update". The timeline and detail rows already have an `isEditedTextView`. I still need to check that it is filled in and made visible after an edit rather than only on first load. The timeline probably refreshes asynchronously, so the test must poll rather than assert once.

`editInComposer` gains a `title` argument and asserts the pair of the activity title and whether `recipientTextView` is shown. For the update case I wait until the first row of `update_detail_list`, and then of `timelineRecyclerView`, shows a visible `isEditedTextView` reading "Edited". Checking `isShown` keeps a hidden view with stale text from passing. For comments, after editing only the first of two, the `comment_edited` marker must be shown on row 0 and not on row 1. That pins down that the marker follows the flag and does not appear on every row.